After a successful sign-in, the app always opens the phone dashboard, even on tablets. On large and extra-large screens, members should land on the tablet dashboard, which shows bills, payment methods and history together. Phones should keep the current dashboard.

Right now `returnSuccess` in `SplashActivity` hides the progress dialog and then unconditionally calls `TioClientDashboard.startActivity`. That means a tablet user never reaches `TabletDash`, even though it exists with its bills, payment-method and payment fragments. I want to branch on screen size at this point. I'll mask the configuration's `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare it against `SCREENLAYOUT_SIZE_LARGE` using greater-or-equal, so that both large and xlarge screens go to `TabletDash.start(this)`. Small, normal and undefined sizes keep the existing dashboard. Checking the size bucket is simpler than adding a resource qualifier or a separate launch path, and it keeps the decision in the one place where sign-in succeeds.

`TabletDash` has to offer a static `start`, and `SplashActivity` needs the `Configuration` import. It also probably needs to listen for the bill-cache update broadcast, so that bills fetched at sign-in actually appear on it. A test should run with the xlarge qualifier, sign in, and check that the resulting activity is a `TabletDash` showing the bill row, the stored card, empty history and a hidden Pay Now.